When a paragraph's audio finishes, auto-advance always waits a fixed 3.1 seconds before moving to the next word or page. That ignores the interval the reading screen is meant to use. The wait should follow that interval so pacing stays consistent and adjustable.

In the audio-stop handling (the log tag says onAudioStopPlay), the code checks whether currentParagraph is at or past the last index of the current page's getParagraphBean() list. If it is, it queues AutoChangeHandler.NEXT_PAGE. If not, it queues NEXT_WORD, but only when rbOpen is checked. Both calls pass the literal 3000 + 100 as the delay, so this path can never follow any other timing.

I'll pass `time` as the delay for both messages, so page turns and word advances keep the same pacing. I still need to confirm where `time` is set and that it holds milliseconds. If it can be zero or unset, messages would fire at once and audio pacing would collapse, so a sane default may be needed. The comment above still states the 3100 ms figure and must be updated. A test should check that both messages are posted with the configured delay, and that NEXT_WORD is still skipped when rbOpen is unchecked.